The main screen shows the server groups only as a row of tabs above a single list, and the list can only be changed by tapping a tab. I want the groups laid out as swipeable pages under the group selector, using the app's own servers body, so swiping to a group makes it the chosen group and it is remembered. Tapping a tab, searching, selecting, sharing, editing and the row menu must keep working. The group tabs must keep their `group_<id>` test tags. A subscription stored under the default group's id must not show up as a second page.

Today the screen builds its own PrimaryScrollableTabRow when there are groups. Each Tab has a `group_<id>` tag, and its text carries a count: the real server count for the selected tab and an ellipsis for the others. Under it, one UiHelpers.serverListContent call draws the selected group's rows. A plain `menuFor` var holds the guid whose menu is open. Row clicks select. One button shares straight through onShare, two buttons open the menu, and the last callback edits. The comment above those callbacks no longer matches their order. Nothing can be swiped, and each group switch goes only through a tab click sending SearchAction.

The app already has a body that does what I want: SelectableItemList, a group selector above a pager of groups with each page in the app's rows. Its tab row lives in RegexMatcherHelper. I will use that body and stop keeping a second tab row here. That means the tag has to move into that helper's Tab, as `"group_"` plus the GroupMapItem id, falling back to the index. The selector's tabs show only remarks, so the per-tab count goes away. I accept that.

SelectableItemList takes different inputs from serverListContent. It wants the groups, a pager state, a CoroutineScope that also satisfies the type `or0` (unclear name), and two state holders for the open menu and the pending share instead of callbacks. It also wants the list and grid state maps as `oi4` rather than HashMap. I build the pager as `qw0` (unclear name), starting at the index of state.selectedGroupId, coerced to at least 0. Its page count reads `currentGroups.size` through rememberUpdatedState, so a reload that adds or drops a group is seen without recreating the pager. The scope is rememberCoroutineScope wrapped by delegation. The tab's onSelect probably uses it to scroll the pager. The body is invoked with padding, so I supply NoPadding: PaddingValues(0.dp), also implementing the unclear `ya3`.

The group choice now follows the pager. A LaunchedEffect collects snapshotFlow of settledPage and sends SearchAction for that page's group. It only sends when the id differs from viewModel.uiStateFlow.value.selectedGroupId, so settling on the already chosen group does nothing and the stored choice does not churn. getOrNull covers an empty list or a page past a shrunk list. Sharing becomes a value: when shareFor gets a guid, a LaunchedEffect keyed on it calls onShare and clears it. The ServerMenu still opens from menuFor.value, and its dismiss clears it. Select and edit stay as hp1 callbacks sending SelectAction and EditServer. The scan launcher and the ReloadServers on an applied address stay as they are.

Pages come from buildGroups. That function adds the default group, then one group per subscription cache. A cache stored under the default's id would become a second page, one that is really the same group. I will skip any cache whose guid is already in the groups.

MainListTest needs updating. The pager scrolls horizontally, so matching any node with a scroll-to-index action is no longer unique. A helper should pick the list that also has a vertical scroll range. The pager keeps the neighbouring page composed, so "second" may still be in the tree after switching to the subscription. The test should check that it is not displayed rather than absent. The test must still show that clicking `group_<sub>` lists the subscribed server and stores `cache_subscription_id`, and that every imported server can be scrolled to in the shown list.